ContraindicationAdapter cannot reach the contraindications screen's controls. The fragment keeps its continue button, confirm checkbox, confirmation text and info button private. Once the last contraindication row is bound, the adapter needs to reveal these confirmation controls, so they must be accessible from outside the fragment.

ContraindicationsFragment declares contraindicationsList, contraindicationsCheckConfirm, contraindicationsBtnContinue, contraindicationsTxtConfirmation and contraindicationsBtnInfo as private lateinit properties. ContraindicationAdapter, which is Java, holds a reference to the fragment. When it binds the item at the last index, it reads the continue button, checkbox, confirmation text and info button and shows each one. Today it reads them through names like continueButton and checkConfirm that do not match the fragment's properties, and the private modifier would block access anyway. The simplest fix is to drop private so the lateinit backing fields are exposed to Java under the property names. I also point the adapter at those names.

I choose this over adding a callback or getters because the adapter already null-checks each field. On null it calls CheckUtils.throwUninitialized with the control's name, which fits direct field access. The same work also has the adapter use getTitle(), getDescription() and isExpanded() on Contraindication, so that class probably needs a look to confirm those accessors exist. A test should bind a list and check that the four controls become visible only once the last position is bound.